Nothing in the suite checks what happens when the player finishes the very last stage. After clearing it and pressing OK, the game should show the password screen. A later tap should then end the game loop and return to the title screen. Without a check, a regression at the end of the game could go unnoticed, so this path needs a test.

The existing tests cover continuing from a saved stage and the store-link exit, but none covers the end of the game. I can start a `GameFlow` with `main.savedLevel` at 5 and `main.savedStage` at 4, which is probably the final stage. I run `runLoop` on a `Phone.run` thread and call `settle()`. Then I force the clear by setting `flow.board.clearedCount` to `targetTokens`, which is simpler than playing tokens. After a short pause I tap once. The result screen is reached at an uncertain moment, so instead of a fixed sleep I poll until `main.currentSoundFile` becomes "count.mid", with a bounded number of iterations. Then I tap at (160, 259), which I expect is the OK button, and assert that `flow.state` equals `flow.statePassword`.

After another pause, a tap should end the loop. The test should pin three things: the thread finishes within a 3000 ms join, it is no longer alive, and `ScreenRunner.screenIndex` is 3, which is probably the title screen.

The tests rely on letter prefixes, which probably set their run order. I want the new test to sit in the k slot, so the store-link test, which ends the game, has to move to the next letter and run last.